The lite protobuf message classes let outside code change an instance after it is built. On NamedVersion, the instance mutators for the version field and the static helpers the builder relies on are all public, and sibling messages have the same problem. Any caller can therefore alter a message it does not own. Messages should be effectively immutable from outside, so that all changes go through the Builder. This is how generated lite messages are meant to behave.

In NamedVersion, clearVersion, setVersion and mergeVersion are public final instance methods. The static accessors assignName, resetName, setNameBytesOf, setVersionOf, mergeVersionOf and clearVersionOf are public as well. The comment says these static accessors exist for the builder, yet anyone can call them on any instance, including a shared one. The name mutators such as clearName already look narrower, and the version ones should match them. The fix is to make all of these private. The builder is a nested class, so Java still lets it reach private members of the outer class, and nothing else should need them. Marking them package-private would also keep the builder working, but it would still leave same-package code able to mutate messages, so private is the better choice. The final modifier on the instance methods becomes redundant and goes away.

The same change applies to NamedTimestamp, NamedQuery, FieldMask, DocumentChange and DatabaseConfig. Before narrowing, I still need to check the project for any caller outside the builder that uses these methods, for example in the serializer or in tests. Any such caller has to move to toBuilder() and the builder's setters. Behaviour should not change. A test should build a NamedVersion through its builder with a name and a version, then merge and clear the version. It should check that the has-flag and the value reflect each step, and that the default instance stays unchanged throughout.